Our generated view-binding classes, among them ValuationProcessingBinding, find their child views through a helper with an unclear name, d_2.k, that sits in Glide's package. That is an image-loading library with nothing to do with layouts. Anyone reading a binding cannot tell what the lookup does, and every binding depends on that library for plain view lookup. The bindings should use the standard AndroidX view-binding lookup instead. Everything else should behave as it does now: the same views are required, the checks run in the same order, and the same first missing view is reported.

Today `ValuationProcessingBinding.bind` checks eleven IDs in a fixed order. It calls `d_2.k(view, id)` for each one and casts the result to the expected widget type. It keeps image, the three progress bars and the three tick images. It only null-checks navigatorBar, statusBar, viewFrame and viewImage. `id` always holds the ID looked up last, so when a check fails the error names the first missing view. After that the root is cast to LsConstraintView.

The problem is the lookup call. `d_2.k` lives under `com.bumptech.glide`, and nothing in its name says it is a child-view search. The same call is repeated across IdentifyProcessingBinding, HomeFragmentBinding, ActivityLanguageBinding, PriceActivityBinding and probably more. Every layout binding is therefore tied to a helper in an image-loading library. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper view binding is meant to use, and its name says what it does.

I could wrap the call in a small project-local helper. That would still leave an unfamiliar name for readers, and it would add a layer nobody needs. I could also inline `findViewById` at each call site. That changes the shape of the generated code for no gain. The simplest fix is a direct one-for-one swap: import `ViewBindings` instead of `d_2` and replace each `d_2.k(view, id)` with `ViewBindings.findChildViewById(view, id)`. The explicit casts stay, the nested null-check structure stays, and so does the order in which `id` is updated.

There are a few edge cases to check. `findChildViewById` is generic, so the call sites with no cast, such as in HomeFragmentBinding, should still infer the target type. The sites that take a plain `View` should be fine too, like navigatorBar and the native ad containers in ActivityLanguageBinding. I also need to confirm that the viewbinding artifact is on the compile classpath for this module. In every converted file the `d_2` import has to go, so no dangling import is left. I should search for any remaining `d_2.k` callers across the bindings that are still to be converted, and leave `d_2` alone if other code uses it for something else. I also need to check that the new lookup behaves like the old one for our layouts. It searches below the given root, so the required views should still be found.

A test should inflate each converted layout and confirm that `bind` returns a binding whose kept fields are non-null and of the expected types. A second test should bind a layout with one required view taken out, including a view that is not kept, such as viewFrame. It should check that the exception message names that first missing ID. A root of the wrong type should still fail on the cast to LsConstraintView.